Every place that builds request parameters for the backend (chat delete, chat history fetch, login, token sync, password change, event sync, and others) gets its key/value Bundle from a helper imported out of a Google measurement package. That couples app networking code to a third-party internal class with an unclear name. We want these calls to use a helper owned by the app's own libs package, and behaviour must not change.

Right now ChatActivity builds its delete-message request with r5_2.f("tag", "deleteChatForever", "a", "d"). It builds its fetch-recent request the same way, then adds more keys with putString. r5_2 comes from com.google.android.gms.internal.measurement. Judging by its call sites, it takes alternating key/value strings and returns a Bundle. That is an internal class of a library we don't own, and its name says nothing. The same pattern appears in LoginSession, ChangePasswordClickListener, LoginClickListener, EventSyncTask, ChatSendCallback, UserViews, ConnectionActivity, FragmentBinding and a LiveUserActivityTest. So the fix has to touch every one of them, and probably other files too. I want a single helper in com.galvator.libs with a readable name, BundleUtils.bundleOf.

I'll keep the varargs pair shape, not rewrite each call site as new Bundle() plus putString calls. That keeps each edit to one line and keeps behaviour identical. One call in the test passes four pairs, so the helper must take any even number of arguments, not just two pairs. I still need to decide what to do with an odd-length argument list. A test should confirm that every pair ends up as a string entry, in both the two-pair and four-pair cases.